FileUtils2 depends on an unclearly named helper, e_2.w, for a plain substring test, and it uses an IoUtils from app.io. It should use the shared app.util IoUtils and standard, readable string helpers. Writer closing and the common-directory check must behave exactly as they do now.

Right now the write path closes the BufferedWriter with IoUtils.closeWriter and then the stream with closeOutputStream. That order matters because, as the comment says, the writer's buffered text has to be flushed into the stream first. The directory-extraction loop calls e_2.w(f, first, false, 2, null). Its name gives no hint of its purpose, but the call shape looks like a substring check with a default argument. I'm switching to IoUtils from app.util and calling closeQuietly on the writer. I'm also replacing e_2.w with StringsKt.contains(f, first, false), so a reader can see the case-sensitive containment test straight away.

The close order stays writer-then-stream. I still need to confirm that app.util.IoUtils has both closeQuietly and closeOutputStream, and that closeQuietly swallows exceptions the way closeWriter did. I also need to check that no other code still relies on app.io.IoUtils. The null guard on f and first stays in place, so a null entry still sets extractDir to false. Tests should pin down the common-directory result for matching entries, non-matching entries and null entries. They should also check that written content is fully flushed.